The feedback text field's shape parameter uses the type `DefaultTransition`, which is unclear and says nothing about what is accepted. Its callers already pass rounded-corner values. The parameter should use the real rounded-corner shape type, so the signature reads correctly and matches the values callers pass.

`FeedbackTextField` in `ChatFeedbackComposables` takes a `shape` argument typed as `DefaultTransition`. Elsewhere in the project, values of that type are built with helpers like `Shapes.rounded(24.0F)` or `DpValue.b(12.0F)` and passed to clip and border calls. So the value is really a rounded-corner shape, and the unclear type name hides that. I want the parameter typed as Compose's `RoundedCornerShape`. That means importing it here and leaving the rest of the body, including the restart group and the changed-bit handling, as it is.

The type has to change in every place the value flows. The dispatcher that casts `obj3` before calling `BackgroundColor` now casts to `RoundedCornerShape`. The same goes for fields like `ItemRadius`, `IconSize`, `SmallShape` and `PageContentNode.parentKey`, and for the construction sites that now call `Shapes.rounded`. I could widen the parameter to the general `Shape` interface instead. But every caller produces rounded shapes, so the concrete type keeps the casts exact.

A compile-level check is enough to pin this down. Beyond that, a test should confirm the field still renders with the 24 dp border shape and clips as before.